Under Robolectric, ML Kit never initialises, because Android normally starts it through a manifest content provider once per process, and Robolectric never creates that provider. Tests and the launch harness that reach the QR scanner need ML Kit ready. That way, scan paths run and report "unavailable" instead of failing on setup.

The test helper file holds PageDriver, which wraps a Robolectric WebView page, but nothing in it prepares ML Kit. On a device, MlKitInitProvider is declared in the merged manifest and Android instantiates it at process start, which fills MlKitContext. Robolectric skips manifest providers, so MlKitContext.getInstance() throws when a scan path touches the scanner. I want a small top-level helper that creates the provider through Robolectric.setupContentProvider. It should do this only when MlKitContext.getInstance() fails, so a second call in the same process is harmless.

Setting up the provider in a shared test rule would affect every test. I would rather call it explicitly from the Launch harness, from the MainActivityTest case that posts qrScan and scanQr, and from the NativeGameActivityTest urn test. Those tests then pin down the expected behaviour: the Play services scanner module is missing under Robolectric, so a scan yields a qrScanError with reason "unavailable" and the matching requestId, and the native screen shows "Lecture QR indisponible".